The test helper class carries duplicated logic. Two test classes each use reflection to read a private field of the ribbon/trophy browser currently shown on the canvas. The "pick solve on the player's turn" steps are also copied between solving and losing turns. The maintainer wants one shared way to do each, so tests stay short and consistent when the browser or solve flow changes.

Right now `solve()` and `loseTurns()` in Phone both wait for the turn, press DOWN until `game().selectedItem` is 1, then press FIRE. After that, one types the answer and the other calls `done()`. I'll pull those shared steps into a private `pickSolve()` and have both call it. Keeping it private means the public surface stays `solve()` and `loseTurns()`, and the behaviour is identical.

Separately, TrophiesTest has its own reflective `field(name)` on `PuzzleRibbon` against `Phone.canvas().auxScreen`. RibbonsTest repeats the same lookup inline for "scrollOffset" using `getInt`. I'll add a public `browserField(name)` to Phone that returns the value as an Object. TrophiesTest then calls it directly, and RibbonsTest's `offset()` unboxes the result as an Integer. Its `java.lang.reflect.Field` import goes away, and TrophiesTest's does too.

One thing to check is that `assertEquals(9, browserField("scrollOffset"))` still resolves. It becomes an Object comparison with the autoboxed Integer, which matches because scrollOffset is probably an int. The existing ribbon, trophy and solve tests should keep passing unchanged, and that is the check here.